Several home-page views each contain their own copy of the logic that puts a UiText (a string resource or a literal) into a TextView. Some copies also set the colour and size. The floating action button is one of them. I want each view to share one implementation. Then the views cannot drift apart, and a new UiText kind only has to be handled in one place.

FloatingActionView.render switches on state.textState. It calls textView.setText(textRes) for a ResourceText and assigns textView.text for a LiteralText. The title, top bar and tools icon views have the same when block, and so does the private TextView.show inside SingleCardWithTransitiveImagesWidgetView. Those four also set the colour with getColor and the size in pixels from a dimension resource. I'll move the when block into an internal TextView.setUiText extension in the utils extensions package. Next to it goes a show(text, color, size) extension built on setUiText, and the other views call show.

The floating button sets only the text colour. It has no size in its state, so show does not fit here. I'll call setUiText alone and keep the existing ContextCompat.getColor line. The single-card view's private show used context.getColor, and the shared one uses ContextCompat.getColor, which should give the same colour. Once the when block is gone, the UiText import in this file is unused and needs to go. A test should check that a ResourceText shows the resolved string and a LiteralText shows its text unchanged.